On the bulletin compile screen, focus handling for the postal-code field lives in a shared focus listener. That listener reaches into the fragment's view model, the biller-lookup coroutine and the city layout's error state. The fragment and view model have changed how they expose the view model and start the biller lookup, so this listener no longer lines up with them. The fragment should own this behaviour. Users should see the same result: a helper hint on focus, and on blur either the biller lookup or an error.

In the non-zero `kind` branch, the listener casts `host` to `AddressFormBinding` and `payload` to `RalbeTroBulletinCompileFragment`, then does the whole job itself. When the field gains focus, it sets the `cityLayout` helper text to `libero_pay_bullettin_cc_helper_text`. When focus is lost and `capInput` has text, it clears the error, parses the text with `Long.parseLong`, builds `GetPaytipperBillerCoroutine(viewModel, parseLong, null)` and launches it through the unclear helpers `m_2.C` and `g.b` on `viewModel.dispatcher`. When the text is empty, it enables the error and copies the helper text into it.

The fragment is changing in ways that break this. `viewModel` becomes an overriding property and the explicit `getViewModel()` is dropped. Elsewhere the fragment now starts the lookup as `GetPaytipperBillerCoroutine(viewModel, billerId).execute()` inside `viewModelScope.launch(viewModel.mainContext)`, so the three-argument construction here probably no longer matches. I could patch the listener to use the new call shape, but that still leaves two places that know how a biller lookup starts. I'd rather have the listener call `fragment.containerFocusChange(binding, z, false)` and move the helper, error and lookup logic into that fragment method, which I still need to add. The `false` is a third parameter whose use I need to settle inside the fragment. With this, the listener drops its imports of `TextInputLayout`, `R`, the view model, the coroutine and the odd helper classes.

The moved logic has to keep the same branches. Focus gain only shows the helper text, and checking still happens on blur. Empty input sets the error to the helper text. Non-empty input clears the error and starts the lookup. `Long.parseLong` throws on non-numeric or very long input, so I should check whether the input type really limits the field to digits. A test should confirm four things: focus gain sets the helper, blur with empty text shows the error, blur with digits clears the error and starts a lookup with the parsed number, and the note branch still reaches `ContactDetailFragment.onNoteFocusChanged`.